The photo decoding helper exposes its lower and upper size bounds as public API, although they only matter inside the target-size calculation. Its decode documentation also spells out subsampling details that callers should not rely on. The public surface should shrink while decoding behaves exactly as before.

Today getTargetSize takes the square root of a quarter of available memory, divided by 4 bytes per pixel and by max(count, 1). It then clamps the result between MIN_SIZE (256) and MAX_SIZE (2048). Both constants are public, but their only job is that clamp. If callers start reading them, the bounds become a contract. I still need to search the project for any references and change those callers. I could make the constants private instead. But each is used once, in the same clamp expression, so writing 256 and 2048 directly keeps the method self-contained and does not change the result.

The decodeBitmap comment promises subsampling by powers of two until the longest side is at most twice targetSize. That ties callers to an internal heuristic. I am reducing it to the part callers need: the file is decoded subsampled, scaled down to targetSize, and null comes back when decoding fails.

A test should pin down that getTargetSize always returns a value from 256 to 2048, and that a count of 0 behaves like 1.